The view-binding classes for the main, splash, login and register screens are full of casts that add nothing. Every `findViewById` result is wrapped in a cast to the field's declared type, and each cast sits inside extra parentheses. The `inflate(LayoutInflater)` overload also casts a literal `null` to `ViewGroup`. This makes the code noisy and sets off lint and IDE warnings. I want these classes cleaned up so they read plainly, with exactly the same behaviour. That includes the same null checks, the same order of checks and the same exceptions.

In `ActivityMainBinding.bind`, each child lookup looks like `((LinearLayout)rootView.findViewById(id))`, followed by a null check that moves on to the next id. The root is reused as `drawerLayout` through `((DrawerLayout)rootView)`. The single-argument `inflate` passes `(ViewGroup)null`. The lookup casts are redundant because the call site targets a typed local. `findViewById` is probably the generic `<T extends View> T` form, so the type is inferred from the assignment. The `(ViewGroup)null` cast is also probably unnecessary, assuming only one three-argument `inflate` overload could match. I still need to confirm there is no other overload that would make the call ambiguous.

The plan is to drop the casts on the `findViewById` results, strip the extra parentheses from the root casts and pass a plain `null`. I keep the root casts such as `(DrawerLayout)rootView`, because `rootView` is typed as `View` and a real downcast is needed there. I also leave the cast inside the `new ActivityMainBinding(...)` call. The nesting order, the `id` bookkeeping and the early returns stay exactly as they are.

Removing the cast changes no semantics. With inference, a wrong view type still fails with `ClassCastException` on assignment, as it did before. A missing view still gives null and falls through. The same edit applies to `ActivitySplashScreenBinding`, `ActivityLoginBinding` and `ActivityRegisterBinding`, plus any other binding classes with the same pattern. A test should check two things. Binding a correct layout fills every field and reuses the root. A layout missing any id takes the failure path, reporting the id that was last assigned.